The bulk entitlement library cannot properly hook into the platform entitlement manager. It cannot clear the platform query cache for a source, because the single-source reset is private and its callers expect a per-namespace variant. It cannot follow the status record of an external source, so database changes there never invalidate cached answers. And results it computes are invisible to ordinary requests to the default source. I want the library to reset caches by source, to register and unregister external status records, and to publish its results so that generic requests get consistent answers.

Today the manager keeps one query cache per source in queryCacheAndQueueBySource. resetQueryCache(src) clears the cache of that source and of the default source "", but it is private. The bulk code in BulkEntitlementManager and MkvEntitlementCacheChangeOp calls a two-argument reset that passes a namespace. The cache is keyed by source only, so there is nothing per namespace to clear. I will make the single-source reset public and let the bulk side own the namespace part. Its new resetQueryCache(source, namespace) clears the whole source and then re-puts either the named namespace or, when the namespace is null, every namespace without an external source, so their listeners hear about it. Adding a per-namespace cache inside the manager would be the other route, but that means splitting every lookup and reset, for little gain.

The status handler already tracks per-source database status in dbStatusHT and names its own record with makeDBRecordName, which is the prefix plus the source plus serviceName. External sources publish under the prefix plus the source repeated twice, so that helper does not fit them. I will add a separate open and close that build that name and subscribe persistently with the handler itself as listener. Updates then flow through the existing updateDbStatus and esDBUpdateHandler path, and every event except DB_STATUS_NONE clears the caches of the source and of "". The open set for each source is kept in a new map so that close can find it and close it.

Ordering matters in the public register and deregister calls. Register creates the status entry before subscribing, so the first image already finds an entry to compare against instead of arriving before anything exists. Deregister destroys the entry first and then closes the record, so updates that race the close are dropped. That depends on updateDbStatus ignoring a source with no entry, which I still need to confirm. It probably does, since it looks the entry up in dbStatusHT. Close must also cope with a source that was never opened, and the null check on the removed set covers that.

For results, the library always answers for the default source "". I will map its permission enum to the platform one: ALLOW and DENY map directly, BADARGUMENTS becomes PERMERROR, EXTERNAL becomes EXT_SOURCE_NOTAVAIL, and anything else becomes NOTAVAIL. The cache key has to match what a generic request builds. I am writing it as user, resource, namespace, "unknown", "unknown", feature, and I must check that this order is really what MkvEntitlementRequest.key() produces, or no lookup will ever hit. Both store and lookup synchronize on queryCacheAndQueueBySource, as the reset does. Lookup returns null when no "" cache exists yet, and it does not create one.

One consequence I accept: because any source reset also clears "", results the library stored are wiped whenever any source resets. That is consistent with the existing comment about the default source. The caller has to store the results again after a reset.

Tests should pin down several things. Each library permission must map to the expected platform permission. A stored result must be found by a generic request with the same parts. Resetting any source must clear stored results. After registering, an external status update must clear the caches. After deregistering, an update must change nothing. Closing an unknown source must not fail. On the bulk side, a named reset must notify only that namespace's listeners, and a null namespace must notify only the namespaces without an external source.